The countdown screen shows the wrong time left when the stored target is in the afternoon or evening, because afternoon hours are read as morning ones. It also keeps ticking after the screen is closed. Both need fixing so the countdown is accurate and stops when the screen is left.

The countdown parses ZamanAyar with the pattern "yyyy-MM-dd-hh-mm". The "hh" field is the 1–12 clock hour. With no am/pm marker in the pattern, an hour like 15 is not read as three in the afternoon the way the stored value intends, so the days, hours, minutes and seconds come out wrong. I change the pattern to "HH", the 0–23 hour, which matches a 24-hour stored value.

Separately, the handler posts the runnable every second and never stops, even in the finished "Süre Bitti" branch. onDestroy only destroys mAdView. I add handler.removeCallbacks(runnable) there, before super.onDestroy(), and update the comment in the finished branch to say the ticking goes on only until the screen is destroyed. The test helper that computes the expected time left must use "HH" too. A new test destroys the activity, sets the seconds label to "-", idles two seconds, and checks the label is unchanged.